The trend activities are wired up inconsistently. They use different Dagger component classes, different view contracts, and different names for the presenter result callback. TrendLoveActivity should follow the shared trend setup that the other trend screens use, so that the module builds and injects consistently.

TrendLoveActivity currently imports DaggerTrendComponent and a TrendDetailView from a com.appbase.common.trend package. It builds its component through DaggerTrendComponent.builder().appComponent(...).view(this). Presenter results arrive in onDataLoaded(int, Object), which switches on dataType, with case 0 being the trend list. The sibling activities (ReportActivity, TrendDetailActivity, MainActivity) are being moved onto DaggerMainComponent from app.trend.di and onto lib.feature.sdk.trend.mvp.contract.TrendDetailView, and their callback becomes onDataResult. TrendLoveActivity therefore has to move the same way, or it will stop matching the shared contract.

The change here is the two imports, the builder class in injectComponent, and the callback rename. The switch body stays as it is. The existing builder already uses .view(this), so that call stays. I still need to confirm that MainPresenter calls onDataResult with the same dataType codes. A compile of the module, plus a check that the liked-trends list still loads through case 0, should cover this.